When a city guide's answer has no pictures, the loading spinner on the city details screen never goes away, even though the guide text is shown under it. The spinner should be dismissed whenever the answer is handled, with or without images.

In getTravelGuideDetails the spinner starts animating, and the comment says it is dismissed by the first image that loads, by a failure of the last image, or by a request error. An answer with an empty images list therefore has nothing to end it. The same holds when parsing throws into the catch block, which only prints the stack trace and shows the somethingWrong toast, and for the branch of the success listener that has no else. In all three cases progressCityDetails keeps spinning forever.

I'd rather not move dismissal to one unconditional call after parsing, because with images present the spinner is meant to wait for the first image. So I dismiss it only when destination is null or getImages() is empty, in the catch block, and in a new else branch. I also update the comment. The test opens the London guide, whose answer has no images. It checks that progressCityDetails is GONE and that the intro text comes before "Museums".